Calls that build BaseSelectSetting name their arguments inconsistently. One site uses settingId/titleRes/valueObs, others use title/valuesFlow/updateValue, labelRes/optionsObservable, or toResource/allValues. Select settings should use one set of parameter names everywhere, so the call sites read alike and are easier to maintain.

The video bitrate setting builds a BaseSelectSetting with settingId, titleRes, valueToUiString, a fixed supportedValues list, valueObs and setter. Neighbouring call sites spell the same roles differently. The obstacle tab uses title, toResource, valuesFlow, currentValueFlow and updateValue. The accessory code uses labelRes and optionsLabelMapper. The radio tab already mixes nameId and getValue with toResource, allValues and updateValue. The roles are the same everywhere: an identifier, a name resource, a value-to-resource mapper, the supported values (fixed or observed), the current value and a setter. Only the spelling drifts, so I pick one vocabulary. I choose id, nameId, getResource, getSupportedValues, getValue and setValue, since some of these are already in use.

Here I only rename the arguments. The string id, the resource, the CBR/VBR list and the camera bindings stay as they are. This file still passes supportedValues for its static list, while the prerecord setting moves its fixed entries onto getSupportedValues. I need to check that BaseSelectSetting's constructor really exposes both names as I call them. Every other caller across the project has to move in the same step, or compilation breaks. Behaviour does not change, so a successful compile plus existing tests that check the ids and values come through unchanged should be enough.